In CollapsingToolbarScaffold, the content area below the sticky header is as tall as the whole viewport. That makes the screen scroll further than it needs to. Once the header has scrolled away, the bottom of the content ends up pushed off-screen by the sticky header's height. The content should exactly fill the viewport space left below the sticky header, so that nothing at its bottom is hidden.

Right now the scaffold wraps everything in a BoxWithConstraints and takes maxHeight as viewportHeight. Inside a verticalScroll Column it stacks header(), then stickyHeader(), then a Box sized to fillMaxWidth and height(viewportHeight) that holds content(). When the header has fully scrolled out, the sticky header still sits on top. The content box is still a full viewport tall, so its last stickyHeader-height of pixels falls below the screen edge. The fix is to subtract the sticky header's height from the content box height. That height is only known after layout. I'll wrap stickyHeader() in a Box with onSizeChanged that stores the pixel height in remembered mutable state. Then I'll convert it to Dp with LocalDensity and use viewportHeight minus that value. The KDoc should describe the new sizing too.

A SubcomposeLayout or a custom Layout would avoid the extra recomposition. The state-based approach is much simpler, though, and the stored height starts at 0. So the first frame is sized like today, and it corrects itself once the size is reported. If the sticky header changes size, onSizeChanged fires again and the content box follows. A test should check that the content height equals the viewport height minus the sticky header height, and that at maximum scroll the bottom of the content is visible.